The copy/paste menu class no longer builds against the current editor classes. It still calls helper and caret methods under names those classes do not offer, and one cast to the shape text type is rejected at compile time. Because of this, the project cannot be built and the edit menu cannot be tried at all. The menu should compile against today's API. It should keep its behaviour unchanged: where it places itself, how it reads the zoom, how it finds the multi-select range, and how it hides the caret when the selection button is pressed.

The menu works out where to draw itself from several things. It reads the current view zoom through a helper singleton. It takes the selection offsets, or, in multi-select mode, the caret's offsets, falling back to the plain selection start and end when those are null. It reads the side the caret sits on, to decide which layout is found at a line break. When the selection button is tapped, it also hides the caret. Each of these lookups goes through a name the surrounding classes do not provide. The caret has no getMultiSelectOffsets, isAtFront or setCaretVisible. The zoom helper the file calls is the wrong class for getCurrentViweZoom. The file fails to compile for these reasons, not because of any logic in it.

The fix is to call what the classes actually offer. The zoom comes from TextEditSupport.getInstance(), which carries getCurrentViweZoom, at all three places it is read. Every site should change the same way so the menu position and the selection rectangles scale alike. The multi-select offsets come from getSelectionOffsets on the caret. The null check and the fallback to getSelectionStart and getSelectionEnd stay in place, so a caret with no multi-select offsets still gives a usable range. Hiding the caret becomes setVisible(false).

The caret side is the one spot I need to be careful about. The caret offers isBack, and I put that into the local named caretAtFront at both places. For a range the value is overwritten with true anyway. So the change only matters for a bare caret at a line break. I still need to check in the caret class whether a true from isBack means the same side the code here calls "at front". If it means the opposite, the result has to be negated. I will confirm that before settling it, not assume the names line up.

The TextObject cast fails because the declared return type of hostView.getTextObject() probably has no static relation to TextObject. The compiler then refuses a direct cast. Casting through Object first keeps the same runtime check and lets it compile. I could change the declared return type of getTextObject instead, but that reaches into other callers. The local cast keeps this fix inside the menu. If the object is not a TextObject at runtime, a ClassCastException is still thrown, as a direct cast would throw. The call to getSimpleRoot on the result needs a look to confirm TextObject really has it.

Other classes are being tightened at the same time. LayoutUtil's fillRootBounds and related methods become static, which matches how this file calls them on the class. Several helpers now return concrete types instead of Object. So after this file compiles I should rebuild to see that nothing in it relied on the looser types.

A test should first pin down that the file compiles. It should then check the behaviour. In multi-select mode with null caret offsets, the range comes from the selection start and end. A non-empty range is always measured with caretAtFront set to true. A bare caret at a line break picks the same layout as before. The menu rectangles scale by the zoom the helper reports. Pressing the selection button leaves the caret invisible.